The date picker bottom sheet no longer builds against the rest of the app. It imports its two view bindings and the date-selected listener from places that don't provide them. It extends the Hilt base dialog without giving it a binding type. It sets button and title text through a localization helper that the other dialogs no longer use. It reads the search id for analytics in a way the preferences class doesn't support. Callers also can't set the booking, site, date and promo state they need to hand the dialog. I want it compiling again, with the same label keys and analytics values as today.

Today the dialog pulls DialogDatePickerBottomSheetBinding and DialogLessThanSevenDaysLayoutBinding from the shared unnamed package. The layout binding for dialog_date_picker_bottom_sheet is generated under com.belmelio.app.databinding, so both imports move there. The search-query dialog is being fixed the same way, so the pattern is consistent. OnDateSelectedHandler is referenced in the body, but the listener type that exists is DatePickerDateListener. Rather than renaming every use, I import it under the old name with an alias. That keeps the body untouched and limits the edit to the import.

The base class is generated Hilt_DatePickerBottomSheetDialog, and the sibling dialog now extends its Hilt base with the binding type as a type argument. The base is evidently generic over the binding, so I pass DialogDatePickerBottomSheetBinding. The binding?.apply block then resolves txtCheckInTitle, txtCheckOutTitle, txtCurrentBooking, tvStayDates and btnDone against that binding. I should confirm in the generated class that btnDone is present. The fields visible at the top of it don't reach that far.

All label text currently goes through localizationHelper.setScreenName. The other dialogs call dbHelper.setTextLabel(view, key), so I switch every call in initViews and in the less-than-seven-days alert to that. I keep the keys exactly as they are: check_availability, confirm_dates, password_save, pm_apply, the check-in/out titles, current_booking_period, stay_dates, and the three alert keys. I also leave the branch order alone, so a booking that is both modified and long-stay still gets check_availability first. The alert's early return while it is already showing also stays as is.

For analytics, pref.searchID is replaced by pref.getSearchId(), matching the search-query dialog's calender_selected event. If that getter can return null, AnalyticsUtils3.valueOrNullString already normalises it, so the "Search ID" entry behaves as before.

Several fields lose their private modifier: bookingModel, isForUpdateDate, siteId, isLongStay, bookingSummaryViewModel, isFromBookingSummary, checkInDate, checkOutDate and promoCode. Callers are probably assigning these directly when they build the dialog, and I still need to check those call sites compile. One risk is bookingSummaryViewModel. It is lateinit, so any path that reads it without a caller assigning it throws. Exposing it doesn't change that, but callers that set isFromBookingSummary must also set the view model before the dialog reads it. I'm not adding setter methods or a factory, because the callers are written against plain property access. The rest of the state, such as isExtendBooking, listener and source, stays private.

A test should pin down the labels and the analytics. For each branch (modify booking, extend booking, long stay, default), btnDone should get its expected key through dbHelper.setTextLabel. The title views should always get their four keys. The calendar analytics map should carry the value of pref.getSearchId(), or the null string when it is absent. Beyond that, the main check is that the module compiles and the dialog inflates with the generated binding.